Clean up misspelled identifiers in the socket code. The join-game request builder in HallSocket uses a local variable named "pacek", and the room command constant for the user-time broadcast is spelled "ERVER_DEND_USERTIME". Both are hard to read and search for. Correct the spellings without changing any behavior or protocol values.

The join-game method in HallSocket stores the callback, takes a DataPacket from DataPacketPool and writes the CMD_CLIENT_JOIN_GAME2 header. It then writes level as a short and chip and coin as ints, ends the packet and sends it. The only problem is that the local is called "pacek". Renaming it to "packet" is purely local, so no caller changes. The write order and field types stay exactly as they are, because the server's parsing depends on them.

The related constant in RoomCommand is misspelled too. Its doc comment warns that renaming touches every caller. So the value 0x700C has to stay fixed, and RoomSocket's dispatch switch must use the new name, SERVER_SEND_USERTIME. Other references probably need a project-wide search. A compile succeeding is the main check. A test could confirm that the join request bytes are unchanged and that 0x700C still routes to processCurrentPlayTime.